The change-phone presenter factory is typed against ChangePhoneContract.View2, while the presenter and the component that feeds it are meant to use ChangePhoneContract.View. The factory should take and hand on the View type so that wiring, construction and separate model injection agree and compile.

AccountPresenterFactory holds a Provider of ChangePhoneContract.View2 and exposes two static create methods. One builds a ChangePhonePresenter from that provider's view and then sets the ChangePhoneModel afterwards. The other builds the presenter from a bare View2 and leaves the model for the caller to inject. The view type is being aligned to View across these generated-style factories. The component's provider field is moving to ChangePhoneContract.View, so this factory has to match it or the two pieces stop agreeing. The cleanest fix is to change the type in the field and in both create signatures and leave the construction and injection order exactly as it is. Adding an adapter or keeping an overload on View2 would only hide the mismatch.

Other places change the same way: the Second through Fifth factories, the InvitedRecord component, and the coupon factory. Login goes the other direction, to View2, so this is not a blanket rename, and each contract needs checking on its own. I still need to confirm that ChangePhonePresenter's constructor accepts View and that the activity implements it. A check should pin down that create with providers returns a presenter whose model is already set, and that create with a bare view leaves the model unset.